The pull-to-refresh listeners implement refresh types under placeholder package names and scroll their lists with an unclear method, `e0(0)`. They should build against the real SmartRefreshLayout API and use the standard RecyclerView scroll call, so that refresh keeps working and the code can be read.

ExpertAreaRefreshListener imports RefreshLayout and OnRefreshListener from `app.refresh`, and on refresh it calls `recyclerView.e0(0)`. The sibling listeners show the same problem, with packages such as `s5`/`v5` or bare `v5.f_2` and an `a(...)` method. Those names probably don't match the SmartRefreshLayout library the fragments actually hand these listeners to. I'm switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and replacing `e0(0)` with `scrollToPosition(0)`, which is presumably what that call meant to do: jump to the top before the reload.

The order within `onRefresh` stays as it is. `pageIndex` is reset to 1 first, then the list scrolls, then `setPageindex` copies the index into the request, and finally `loadExperts(true)` runs. Every listener in the package gets the same treatment so that none of them refers to the old types. I still need to check that the fragments register these listeners through the scwang `setOnRefreshListener`. A test should pull to refresh from a later page and confirm that the list is at position 0 and that the request asks for page 1.